Hand-written screens cannot easily show a message with tappable links through DialogUtils. The only entry point requires a SpannableStringBuilder and a non-null Modifier, but these callers often hold some other CharSequence and may have no modifier. They need a simpler way.

Today DialogUtils.showSpannableText forwards to widgets.SpannableTexts.SpannableText. It takes a SpannableStringBuilder, a non-null Modifier, maxLines, a text colour resource and the composer plumbing (composer, changed, defaults). A caller holding any other CharSequence, such as a Spanned, has to copy it into a builder first. It also has to make up a Modifier it does not care about. I don't want to loosen the parameter types of showSpannableText, because existing callers bind to that exact signature. So I'll add a second @JvmStatic entry beside it that accepts a CharSequence and a nullable Modifier and delegates to the same SpannableText.

I still need to check that SpannableText accepts a CharSequence and a null modifier, probably by falling back to Modifier. If it doesn't, that side has to change as well. A test should confirm that a null modifier renders without crashing. It should also check that link spans in a non-builder CharSequence stay tappable, and that maxLines and the colour are passed through unchanged.